The download progress list still gets its data from our own session wrapper. That covers each row's status, downloaded and total bytes, the saved progress fallback, the task id and the partial-file path used for thumbnails. The Finished screen is already switching to ask the download library directly whether its service is connected. The progress list should do the same and read everything from the library. Then the ids, byte counts, status and temp-file paths it shows match what the downloader tracks, and rows stop showing zeros or missing thumbnails when the two layers disagree.

Today the adapter asks `AppSession` for almost everything. `touchItem` gets the status from the URL and file path. The paused branch computes an id with `TaskKeys.computeTaskId` and hands `TaskKeys.computeTaskKey` of the file path to `updateTaskKey`. In the row-binding code, the id comes from `TaskKeys.computeTaskId`. The total and downloaded bytes come from the session. Only when both are 0 does the code read `DownloadProgressStore` via `findProgress`, inside a try/catch that leaves 0/0 on failure. Status then comes from `getStatusById`, and a thumbnail is loaded from the `computeTaskKey` path once more than half the file has arrived.

The problem is that this is a second source of truth sitting beside the downloader. `FinishedFragment` is moving to `FileDownloader.getImpl().isServiceConnected()` and `bindService`. If the adapter keeps computing ids and temp paths through our own helpers, any drift between those and the library's own id and temp-path logic makes lookups miss. The row would then show 0/0, a wrong status, or a thumbnail pointing at a file that isn't there.

I'll map each call straight onto the library:
- `FileDownloadUtils.generateId(url, path)` for the id.
- `FileDownloader.getImpl().getTotal` and `getSoFar` for the byte counts.
- `CustomComponentHolder.getImpl().getDatabaseInstance().find(id)` for the persisted record, reading `getSoFar` and `getTotal` from the returned `FileDownloadModel`.
- `getStatus(url, path)` in `touchItem` and `getStatus(id, path)` when binding.
- `FileDownloadUtils.getTempPath` for both thumbnail branches.

I considered keeping the wrapper and changing what it delegates to internally. That would leave a layer that the rest of the app is already stepping away from, so I'd rather go straight to the library here. I'm keeping the surrounding structure as it is: the database is consulted only when both live values are 0, the try/catch still leaves 0/0, and status and speed are still read after the sizes so `updateProgress` sees the fallback values.

Edge cases:
- The database lookup can return null, so the null check stays.
- Any exception still falls back to printing the stack trace and showing zeros.
- The thumbnail condition is unchanged, so it never tries to decode while size or total is 0.
- The temp file may already be gone or renamed when the task finishes. The Glide request already maps errors to a transparent colour, and the `isAndroid11Brand` path passes the same temp path to `VideoThumbnailDecoder`.
- The adapter can bind rows before the library's service is connected. What `getTotal`, `getSoFar` and `getStatus` return in that state probably drives whether the database fallback kicks in, and that is worth checking.

One spot needs care. The paused branch still calls `AppSession.getInstance().updateTaskKey(...)`, now passing the library's temp path. Once the `app.download.core` imports go away, I have to confirm `AppSession` still resolves in this file, for example from another package, and that the key it receives matches what its readers expect. Other users of `TaskKeys` and `DownloadProgressStore` elsewhere in the project also need a look, so ids stay consistent across screens.

A test should cover these cases:
- For a partially downloaded task, the row's id equals `generateId` for the same URL and path, and the shown sizes equal the library's so-far and total values.
- When the live values are 0/0 but the database has a record, the record's values are shown.
- A null record or a thrown exception leaves 0/0.
- A paused task shows the paused text and still updates the task key.
- A video past the halfway mark loads its thumbnail from the library's temp path.